The free-pay detail callback saves the loaded record under `recordData`. The fragment's fill and refund code reads `detailRecord`. Once the callback, check button and refund callback all use one field, the loaded record should show on screen and be there for check and refund.

On success, the callback first hides the tip view and clears `detailRequest`. If `result.res` is not null, it sets `refundHint` (the message, or an empty string), stores `res` in `fragment.recordData`, and calls `fillRecordData`. But `fillRecordData` returns early when `detailRecord` is null, and the refund path says `detailRecord` must already be loaded. So the record the callback stores is probably never the one the fragment reads. I will store `result.res` in `detailRecord` rather than keep two names for one record. I will also update the comment.

The check click listener and the refund callback also read `recordData`, so they must switch to `detailRecord` too. Some other file may still use the old name; that needs a look. A null `res` still leaves `detailRecord` and `refundHint` as they were. A test should check that a non-null `res` lands in `detailRecord` and fills the views, and that a null `res` keeps the earlier record.